Several carousel and snippet views compute their swipe fade alphas through a helper imported as `kotlin.jvm.internal.v` and called as `a0`. The name says nothing about what it does, and it sits under a Kotlin internal package. Replace it with a clearly named range-mapping helper so the fade code reads plainly, with no change to behaviour.

Right now the swipe handler in `V2ResCardCarouselView` builds `fadeOutProgress` and `fadeInProgress` by calling `v.a0(progress, 0.2f, 0.45f, 0f, 1f)` and `v.a0(progress, 0.6f, 0.85f, 0f, 1f)`. The nearby comments read the arguments as an input range followed by an output range, and the `when (progress)` block then uses those values for the 0.2–0.45 fade-out and the later fade-in. The name `v.a0` says none of this, which is the whole problem.

I'll switch the call sites to `SharedKitHelpers.mapRange` with the same arguments, so the mapping itself doesn't change. I'm keeping the helper a shared object instead of writing an inline lerp in each view, because many views use the same pattern: `ResCardCarouselView`, `CarouselResCardView`, `ResCardCarouselType3View`/`Type14View`, `V2ImageTextSnippetType67View`, and `V2ImageTextSnippetViewHolder`. Every import and call site has to move together. Any other users of `v` still need a look before the old helper can go. The band boundaries and the 0.45–0.6 gap, where alpha keeps its last value, stay as they are. A test should pin `mapRange` to the old `a0` results at the band ends, at a midpoint (0.325 gives 0.5), and with a non-unit output range such as 0.2–1.0.